The brand and store picker dialogs use misleading names. In the brand dialog, the list of EmployeeBrand objects is called "employees", and the brand passed to the check and map-filling code is called "employee". In the store dialog, the brand is "employee", a list of CityInfo objects is "stores", and the listener's city list is "brands". Anyone reading or changing the selection code has to work out what each variable really holds. The names should say what they hold, and the view lookups should drop casts they do not need. Behaviour must not change.

BrandDialog keeps an ArrayList of EmployeeBrand called employees. newInstance fills it, and it goes to the StoreAdapter. The lambda in initAdapter already names its first argument brand, but it passes that to onBrandChecked, which calls it employee. fillBrandMap calls it employee as well. The javadoc for the map speaks only of entry ids, cities and stores. So the class mixes two words for one thing. The type is EmployeeBrand, and every use treats it as a brand: it reads getCities() and getEntryId() to key the selectedBrands map. I think "brand" is the right word throughout. StoreDialog has the same problem, and a worse one: its field stores holds CityInfo objects, loadData copies brand cities into it, and StoresChosenListener.onStoresChosen names its CityInfo list brands.

This is a rename only. I am not touching the selection logic. fillBrandMap still clears selectedBrands on every pick. It still builds one selectedStores map that is shared by every matching city. It still stops scanning a city at the first matching store id. onBrandChecked still sets adapter.selectedStore, calls notifyDataSetChanged, and marks the store checked before filling the map. The comments that describe this behaviour stay accurate, with one exception: the comment about entries "under the same employee" gets the new word. I keep the comments' meaning as it is. Whether any of that behaviour is right is a separate question, and mixing it into a rename would make both harder to review.

I am not changing EmployeeBrand itself, although the class name is part of the confusion. Renaming the class reaches into the model and into every caller. The local naming problem can be fixed without it. In StoreDialog, loadData can add brand.getCities() straight into cities. The temporary local named cities would otherwise shadow the new field name, and dropping it changes nothing, because addAll copies references in both forms. The javadoc on that field still holds: the list shares the brand's own CityInfo objects.

Parameter names are not part of any call site in Java. So callers of both newInstance methods, and implementers of StoresChosenListener, should compile unchanged. The same goes for BrandsChosenListener, which I leave as it is. I still want to search for reflection, or for anything that reads these fields by name. That is unlikely in a dialog fragment, but worth a look.

While I am in onCreateView in both dialogs, I'm dropping the casts on findViewById for headerText, iconButton, addItemButton and recyclerView. rootView already goes without one. These casts are probably redundant because the project builds against an SDK where findViewById is generic. I need to confirm the compile SDK before relying on that. If it is older, inference fails and the build breaks, so this is the one part of the edit that can actually fail.

Tests should pin down that nothing observable moves. Picking store "s1" in city "c1" should leave selectedBrands as {entryId: {"c1": ["s1"]}}, replacing any earlier pick. The map should stay empty when no city holds the id. For StoreDialog, confirming should hand the listener the dialog's own list, filled with the brand's cities, and a null brand should leave the list empty. Beyond that, a clean compile with the casts removed covers the rest.